The dashboard click handler looks up its NavController through `y_2.a`, a helper whose name says nothing about what it does. We want it to use the standard Navigation lookup by activity and host id, so the navigation code reads clearly and matches the rest of the app.

`DashboardItemClickHandler` first calls `requireActivity()` on the fragment. The comment explains this comes first so a detached fragment fails before any branch runs. It then gets the `NavController` by passing the activity and `R.id.nav_host_fragment` to `y_2.a`, and after that switches on `model.navigateTo`. The unclear name `y_2.a` hides the fact that this is the ordinary "find nav controller in this activity's host view" lookup. Related code in other fragments is being moved to `NavHostFragment.findNavController` and `Navigation.findNavController` in the same way.

Here the caller has an activity and a view id, not a fragment or a view. So the right overload is `Navigation.findNavController(activity, R.id.nav_host_fragment)`, not the `NavHostFragment` variant. The ordering stays as it is: `requireActivity` is still called before the lookup. I should check that the old helper really did the same lookup, and that it throws the same way when the host id is missing. A test should confirm that each `navigateTo` value still reaches the same destination, and that a detached fragment still throws before any navigation happens.